A newly created task flow, such as a code template, comes with only a START unit. There is also no way to reach its end unit, to add a variable to it, or to give the flow its own input or output parameters. The expert editor needs these things. A new template should open on its canvas with both START and END units, and users should be able to add variables and in/out parameters to the flow itself.

Right now `afterCreate` creates only a START flow unit. `getStartFlowUnit` walks `getFlowUnits` and returns the first unit whose type is "START", or null. The flow interface asks for three more things: `getEndFlowUnit`, `createVariable` and `createParameter`. So `CMPTaskFlow` must implement them. I'll create an END unit in `afterCreate` right after START. Instead of copying the loop, I'll move the type match into a private `unitOfType(String)` helper, and both getters will delegate to it. Both getters still return null when no unit of that type exists. Flows created before this change have no END unit, so `getEndFlowUnit` will return null for them, and callers must expect that.

For variables and parameters I'll use the existing `createChild` with new type-name constants, "CMPVariable" and "CMPProcessActivityParameter". The parameter constant sits at package level, so `CMPTask` can reuse it when it creates parameters on units. A parameter stores its direction (0 in, 1 out) as a raw "DIRECTION" property, which `CMPFlowParameter` documents but does not read. This matches how X/Y are stored on tasks. The casts assume the repository maps these type names to `WBVariable` and `CMPFlowParameter`; that mapping probably needs registering and still needs checking. The editor test should pin down that a new template shows exactly START and END on the canvas. It should also check that after layout the END unit is no longer at the same position as START.